In the O2O training detail list, the state and type labels sometimes go missing, and non-course rows sometimes react to taps on the state label. This happens after scrolling, when a row is reused from an item of a different kind. Each row should show its labels and click behaviour from its own data only.

The adapter's getView reuses convertView through a view holder, and some branches hide labels with GONE. Nothing makes them visible again. When tvState was hidden for an item with a null or empty TASK_STATUS, it stays hidden after the view is recycled for an item that has a status. In the same way, tvType stays hidden once a non-1 TT_TYPE row has used the view. The click listener set on tvState for TT_TYPE 1 rows also stays attached when the view moves to another type, so stale taps fire.

The fix is to reset each recycled property in the branch opposite to the one that changes it. I make tvState and tvType visible in their "has value" branches. In the non-course branch I clear tvState's listener and make it non-clickable. The course branch, where only status 1 or 2 gets the listener, probably needs the same check, so I should look at it. A test should scroll through mixed items and check label visibility and clickability on each row.